Timeline list items have nowhere to send their taps, because the timeline screen does not listen to them. Tapping "add account" should take the shopper to the shop, where payment instruments are added. A downloaded invoice should open the same way as one the user picks.

Right now TimelineFragment implements only AbsListView.OnScrollListener, for paging and marking notifications read. Its AccountListener interface has just onAccountSelected(key). The rows' own listener, TimelineListItem.ItemListener, is not wired to the fragment, so row actions go nowhere. I'll have the fragment implement that interface. I also need to check which members ItemListener requires and make sure the fragment covers all of them. The add-account action becomes a plain startActivity with an Intent from the fragment's activity to ShopActivity, since the shop is where payment instruments are added.

For downloaded invoices I'm adding a callback to AccountListener with a default body that forwards the file name to onAccountSelected. A default keeps every existing implementer compiling, with no per-class work and no separate adapter. A test should check two things. First, that the add-account action launches ShopActivity. Second, that a listener which overrides only onAccountSelected receives the downloaded file name unchanged.